The type that describes a usage selection (network account, metric, app filter, usage) is named as if it were a speed sample, and the view-model setter that stores it is named as a plan-state update. The names mislead readers about what is being passed around. The type and its setter should read as a usage query everywhere, including in the tests.

Today, PlanViewModel keeps two selections, _mobile and _wifi, each of type SpeedSample. setPlanState(index, sample) writes index 1 to mobile and index 2 to Wi-Fi, and any other index throws IllegalArgumentException. These values are not speed readings. They are the queries that loadDailyUsage, loadAppUsage and isHourRange read, and the exception message already calls the argument a query index. I'll rename the type to UsageQuery and the setter to setQuery. I'm not wrapping or aliasing the old names, because a half-rename would keep the confusion alive.

This is purely a rename, so the fields, defaults and index rules stay as they are. Every user has to follow. That includes the repository flows, TrafficNotification, QuotaEstimator, runPlan, the Java holders (StateFlowHolder and FilterRows), and both tests. In PlanViewModelTest I'll update the import and the calls. The test should still show three things: an app-filtered Wi-Fi query at index 2 turns hour mode on and forces the hour list, setListType can't leave that list, and index 3 still throws.